The stored custom serial-port commands do not load back. The saved JSON cannot be rebuilt into Kotlin `Command` objects, so the user's own commands never appear in the list. Reading them back should work with the libraries the app already ships.

`queryCustomCommand` reads the JSON saved under "com.quavavel.sm.PREF_CUSTOM_COMMAND" and passes it to fastjson's `JSON.parseArray(data, Command.class)`. `Command` is a Kotlin class. Fastjson can only build a Kotlin class that has several constructors by going through kotlin-reflect, and the app does not include it, so the parse fails. The fix is to parse with Gson instead, using a `TypeToken<List<Command>>` so the element type survives erasure. Gson needs no kotlin-reflect. I prefer this to adding kotlin-reflect as a dependency. The Kotlin view model that reads "com.quavavel.nm.CUSTOM_COMMAND" has the same parse and needs the same swap. The KDoc on `Command` should also stop naming fastjson as the only reader.

There is one edge case. If the string is empty, Gson probably returns null, and the existing null check then posts nothing, so observers keep their previous list. That behaviour should stay as it is. A test should save a few commands and confirm that their name, command text and type come back unchanged. A second test should confirm that an empty preference posts nothing.